Log levels in the mediation adapter wrapper are hard to read and probably wrong. A failure to start loading an ad, which comes with a throwable, is logged through the logger's `d` method, and the timeout messages go through `c`. Neither name says what severity is meant. Start failures should be reported as errors, and the timeout and failure status messages as informational. That way people filtering logs can find real failures and are not misled about their severity.

In `AdLoadStarter.run`, any throwable from `startAction.run()` is caught. It is logged through `wrapper.logger.d` with the ad spec and the exception, and the load is then failed with code -1. After that, if the ad is still unresolved, the code looks at `getTimeoutMs()`. A value of 0 fails at once with -5102, a positive value schedules a `TimeoutTask`, and a negative value schedules nothing. Each of these three branches logs through `logger.c`. The names `c` and `d` are unclear and say nothing about severity. A caught exception that stops the load belongs at error level, while the timeout decisions are ordinary status messages. I'm keeping the control flow, the error codes, the message texts and the scheduling call as they are. Only the level each message is sent at changes.

The same two-way split applies elsewhere. `CallForwarder` logs a failed forward with an exception, so it moves to error. `TimeoutTask` and `ListenerBridge.onLoadFailed` log status text, so they move to info. The logger type probably needs `e` and `i` methods, and I still need to check that it has them, including an `e` that takes a throwable. Other callers of `c` and `d` across the project also need a look so they are not left out of step. A test should use a recording logger and confirm three things: a throwing start action logs at error level with the exception attached, a timeout of 0 logs at info level before failing with -5102, and a negative timeout logs at info level without scheduling anything.